When the primary e-paper banner fails to load, nothing else happens: no banner appears and the fallback ad unit is never tried. A failed primary banner should fall back to the fallback unit once, and the container should stay hidden until one of them loads.

Today loadBanner(true) starts a BannerAd on the primary unit when epaperAds is enabled and has a bannerId. BannerAd calls release() when an ad fails to load, but release() has an empty body. So a primary failure is dropped and the fallback branch of loadBanner is only reached when a caller asks for it directly. I don't know which unit the failing BannerAd was using, so I'll keep a primary flag. It is set just before the primary load starts. On release, if it is set, I clear it and call loadBanner(false).

Clearing the flag first matters. It makes a failing fallback's call to release() do nothing instead of loading again and looping, so there is exactly one retry. When the primary path is skipped because of its config, the flag stays false. A test should check three things: a primary failure triggers one fallback load, a fallback failure triggers nothing more, and the container stays hidden in between. I should also check how BannerAd handles visibility.